The loan banner's quick-price figure loses its leading zero for amounts under one 万. For example, 5000 shows as ".5" instead of "0.5". It should read "0.5" and still drop a trailing ".0", so 50000 stays "5". This keeps it consistent with the other price ranges on the main screens.

Right now the fragment divides priceText by 10000, rounds it to one decimal and formats it with DecimalFormat("#.#"). The "#" before the point makes the integer digit optional, so any value below one prints with nothing before the decimal point: 0.5 becomes ".5". The trailing ".0" is dropped as intended, so 5.0 shows as "5". The fix is to make the integer digit mandatory with "0.#" and keep the optional fraction digit and the HALF_DOWN rounding as they are.

I could switch to String.format or BigDecimal.stripTrailingZeros. The first would bring back the ".0", and the second means a second path that behaves differently from the rest of the code. The same "#.#" formatter also builds the ranges in MainProductListAdapter and in MainActivity's fast-loan tip, so those need the same one-character change, and their comments need updating. A test should pin down three cases: 5000 gives "0.5", 50000 gives "5", and 25000 gives "2.5".